The connection check for the Google Drive account keeps a flag named `success` that is actually set when listing the root folder throws. The name says the opposite of what it means, which makes the post-execute branching easy to misread. It should be renamed to match its meaning, with behaviour unchanged.

Today `doInBackground` lists the files in 'root' through `getDriveService()`. If that works, it marks the account connected. If it throws, it logs the exception and sets `success = true`. `onPostExecute` then calls `onConnected` when the account is connected. Otherwise, when `success` is set, it clears the account and calls `checkSignedIn`. So `success` really means "the check failed". Anyone reading `else if (success)` would expect the opposite branch. Renaming it to `failed` makes that branch read correctly.

I could invert the logic instead: set a flag in the try block and test its negation. But that touches control flow for no gain. A pure rename keeps the default false, the single assignment in the catch, and the single read exactly where they are. It fits the same naming pass as `emptyFileList` becoming `fetchFileList`, `static_newName` becoming `requestedName`, and `salt` becoming `serialized` elsewhere. Nothing else in the project should read this package-private field, but that is worth a quick search. A test should pin down both paths: a throwing list clears the account and re-checks sign-in, and a successful list reaches `onConnected`.